MMKVMgr talks to MMKV through single-letter methods such as u, q, r, c, g, y, A and l. These names do not match the MMKV API the project builds against, which exposes encode, decodeBool, decodeLong, getRootDir, initialize and defaultMMKV. Storing values, setting up the default instance and reading booleans and longs should all go through the real MMKV API. Behaviour should stay the same: unlisted value types are still dropped, and reads return null until init succeeds.

The put path in MMKVMgr switches on the runtime type. There are separate String, Float, Boolean, Int, Long, Double and ByteArray branches, so a boxed Int never lands as a Long. Each branch calls an opaque one-letter method on the mmkv instance. The init path checks MMKV.y() for null, calls MMKV.A(context), and takes the instance from MMKV.l(). The getters use c and g. None of these names are the library's own, so I am moving everything to the MMKV API: encode, getRootDir, initialize, defaultMMKV, decodeBool and decodeLong.

I am keeping the when with one encode call per branch instead of folding it into one call. encode is overloaded, so each branch needs the smart-cast type to pick the correct overload, and the separate branches are what keep Int and Long apart. The null-safe mmkv? calls stay, so getBoolean and getLong still return null before init. The reflective read of the field nativeHandle stays as it is, but it is worth checking against the library version in use. Other files are being renamed in the same sweep. A test should pin down that an Int stored and read back keeps its width. It should also check that getLong gives null before init and defValue for a missing key after init, and that a second init does not call initialize again when getRootDir is already set.